Several tests wait for page worker threads to finish, each with its own hand-written scan of every thread's stack, and they match in different ways. The waits should behave the same everywhere, match class names exactly, and be one short call in each test.

Right now ShellTest waits after the version check by turning each thread's stack into one string and asking whether it contains "MainActivity$". StartTest and GxhTest do the same with regexes, GxhTest also has a private working() helper, and BrowseTest compares frame class names by prefix. The string versions are loose: any frame whose text merely includes "MainActivity$" counts. They also depend on class names written as text, which a rename would silently break.

I'll give Phone one shared wait that takes a description and the owning classes. It streams all frames and waits until none has a class name starting with an owner's full name plus "$", which is the BrowseTest way of matching. Passing Class objects lets the compiler check the names. Each test then makes one call per wait, the tests that imported java.util.Arrays drop that import, and GxhTest loses working(). The tests should still require that the version check's thread, and the other workers, really end.